The payment configuration that comes back from the global user configuration endpoint is named after the endpoint, not after what it holds: a list of the rider's payment methods. Payment code such as the payment manager, the card save result and the repository handles it as a payment methods list, so the name misleads readers. It should be renamed across the client, its Gson setup and every caller, without changing behaviour. The client's method for saving default payment preferences also gets a new name. The interceptor comment names its registration calls only as "c" and "a", and should name them in full.

Today `fetchGlobalConfig` returns `Observable<GlobalUserConfigResponse>`. It builds the service with `createGlobalConfigGson()`, which binds `GlobalConfigurationTypeAdapter` to `GlobalUserConfigResponse`. `RiderApi.getGlobalUserConfiguration`, `CardSaveResult`, `PaymentManager` and `PaymentMethodRepository` all use that type, yet `PaymentManager` calls it `paymentMethodsList`. I want the type named `PaymentMethodsListResponse` everywhere. A typealias would compile with less churn, but it leaves two names for one thing, so I am doing a full rename.

The subtle part is the Gson registration. `registerTypeAdapter` keys on the class, so it has to point at `PaymentMethodsListResponse`. If it still pointed at the old class, the custom adapter would never be used for this response. The class passed to `mapResponse` in `fetchGlobalConfig` must change to match. The repository's fallback `CardSaveResult`, which builds an empty response, needs the new constructor. I am also renaming the client's `setDefaultPaymentPreferences` to `submitBody`. It still calls `RiderApi.setDefaultPaymentPreferences` and still maps to `ApiError`, so only its callers need updating; I still need to find them. The interceptor comment gets the real call names: `addNetworkInterceptor` for `NetworkStateInterceptor` and `addInterceptor` for the rest.

A test should confirm that `fetchGlobalConfig` still parses a sample payload through `GlobalConfigurationTypeAdapter`, for example that `users` is filled. It should also check that `submitBody` hits the same endpoint and maps the reply to `ApiError` exactly as the old method did.